The screen that lists motorists' card numbers still depends on in-house helpers for edge-to-edge layout, finding views in the inflated layout and launching coroutines. Neighbouring screens are moving off these helpers onto the standard AndroidX and Material equivalents, and this screen needs to follow so they can be retired. Removing a number also needs a confirmation step. The user should see a dialog that shows the number and offers delete or cancel. The existing rules still apply to the answer: the last remaining number can't be deleted, and deleting the primary number asks a second time.

Right now `EditMobileActivity` calls `EdgeToEdgeHelper.enable(this)` before `super.onCreate`. It inflates its layout and looks up the button, the table and the toolbar with `ViewFinder.find`. While doing that it keeps `missingId` set to the id it is currently looking for, so a missing view can be reported. It then builds an `EditMobileBinding` from root, button, table, toolbar binding and a trailing `10`. Fetching and deleting motorists go through `CoroutineUtils.launch` from the `async` package, passing `launchContext`. Other screens are switching to `enableEdgeToEdge()`, `androidx.viewbinding.ViewBindings` and `coroutines.CoroutineUtils`, so this file is one of the last users of the old helpers.

I'll make this switch with as little change to behaviour as I can. `enableEdgeToEdge()` replaces the old helper and still runs before `super.onCreate`. I'll import `ViewBindings` under the alias `ViewFinder`, so each lookup only changes to `findChildViewById`. The order of lookups and the `missingId` tracking stay exactly as they are. Other screens use the same alias approach, which keeps this file consistent with them. I could write every call site against the new names directly, but that would touch more code for no gain.

Some of the knock-on changes depend on other code, and I still need to check each one:
- The binding constructor no longer takes the trailing `10`. I'll drop it, but I need to confirm `EditMobileBinding` now takes just root, button, table and toolbar binding.
- The launch context is now `networkListener` instead of `launchContext`. I expect it lives on `BaseActivity`, and I need to confirm it has the type `CoroutineUtils.launch` expects.
- I'm adding a `userAuthParkingApi: BrireZaApi2` lateinit. Something has to assign it before first use, and I need to find where that happens. Otherwise touching it throws.

The functional addition is a confirmation dialog before a number is removed. I'll build it with `MaterialAlertDialogBuilder`:
- the title is `label_delete_mobile`;
- the message is the motorist's phone number;
- the negative `label_cancel` button has a null listener, so cancelling just dismisses the dialog;
- the positive `label_delete` button hands off to `EditMobileClickListener` with the activity, the phone number and mode `0`.

I'm keeping the "not the last number" and "confirm again for the primary" rules inside that listener rather than inlining them here. That way the rules live in one place, and other entry points that delete numbers can share them. I still need to read the listener to confirm it enforces both rules in mode `0`.

There are some edge cases to think through:
- If `phoneNumber` can be null, the dialog would show an empty message. I'll check how `Motorist` declares the field.
- The motorist map is keyed by name, and a second motorist with the same name replaces the first. So removal has to act on the entry the user actually sees. Duplicate names are worth checking by hand.
- Progress visibility must still be turned back on and off around both the fetch and the delete launches. Both launches keep the trailing argument `2`.

A test should check these points:
- Edge-to-edge is still enabled before the content view is set.
- A layout missing the button, the table or the toolbar still reports the right id.
- Opening the screen still starts `FetchMotoristsTask` and shows progress.
- Confirming removal shows a dialog whose message is the phone number.
- Cancel leaves the list unchanged.
- Delete goes through the listener. With a single remaining number, nothing is deleted. For the primary number, a second prompt appears before `DeleteMotoristTask` runs.